If a reader opens a bookmarked book while offline and leaves the summary screen before any pages load, the book's bookmark and its recent-books entry can be lost. The closed screen also keeps listening for the connection to return. Leaving before content appears should keep the reader's place and recent entry, and a destroyed screen should no longer react when the device comes back online.

Today onDestroy in SummaryActivity treats leaving on the first or last page as finishing the book. It then deletes the Bookmark and RecentBook rows. When the screen opens offline, the pager has no adapter yet, so mSectionsPagerAdapter is still null when the user backs out. The check reads mViewPager.getCurrentItem() and mSectionsPagerAdapter.getCount(), and that path probably throws or wrongly decides the book was read. Separately, absNetworkConnectivity registers a listener in onCreate and nothing unregisters it. When the connection returns, the dead activity would still try to load and update its views.

The fix is to require a non-null adapter before the "finished" check, so leaving before any page was shown removes nothing. onDestroy should also call removeListener on the connectivity helper when one exists. I prefer unregistering to having the callback check isDestroyed, because the listener lifecycle then matches the activity's. The test extends the existing offline case. It saves a bookmark at page 2 and a recent entry for b6, then opens and destroys a second activity offline. It asserts both rows survive. After going online, it asserts the left screen's no-internet layout stays visible.